Click callbacks in our Compose restart lambdas, such as InteractiveContent, are typed as the unclear fp.a_2 interface. Their actual type is a no-argument Kotlin function, so they should use the standard Function0 type. That makes them readable and lets callers pass ordinary Kotlin lambdas without casting.

InteractiveContent stores the tile, its Dp dimensions, a click handler and the changed flags, then replays interactiveTile with them. The handler's field and constructor parameter are declared as fp.a_2. That name says nothing, and it does not line up with the zero-argument Kotlin function type that callers actually hand in. The same pattern runs through many sibling restart lambdas, among them ButtonRowContent, ToggleBinder, FooterButtonContent and ProductLambda. Kotlin callers like ActionButtonContent2 and CancelSectionContent also cast or declare fp.a_2. Changing just one class would leave mismatched signatures, so every constructor and caller has to move to kotlin.jvm.functions.Function0 together.

Here I import Function0 and retype $onClick and the constructor parameter. Field order, the other parameters and how changedArg is used stay as they are. I do not wrap or adapt the interface. Switching the type directly leaves the casts targeting Function0 and keeps the invoke calls simple. The interactiveTile call site probably needs a look to confirm it accepts Function0. A test should construct InteractiveContent with a plain Kotlin lambda and check that invoking the tile's click runs it.